The customer-service helper fills its profile object with setters such as a device id, balance, uid, tgid, channel id, avatar, nickname, title, recharge amount and app key, but the chat plugin's profile bean names its fields differently, so the helper does not build against it. The device-id code also calls two single-letter encryption helpers whose meaning is unclear. The helper should fill the bean the chat plugin actually provides, with the same values as today for logged-in users, guests and the forgot-password case, so the chat opens with the right profile.

Today the helper builds a CustomServiceBean in three situations: a logged-in user, a guest, and the forgot-password entry. For a logged-in user it takes the device uuid, the platform balance (pingtaibi, "0" when missing), the uid, the tgid (falling back to ChannelUtils.getTgid()), the same tgid again for a channel id, the user icon, a title built as "(示例)" plus username plus the recharge total in brackets, and the recharge total itself. The guest and forgot-password cases fill the same slots with resource strings, and the forgot-password case also sets a recharge amount of "1". Finally an app key placeholder is set.

The problem is that the bean belongs to the chat plugin's package, and its fields are named for a game-style profile: user id, username, role id, role name, role balance, role party name, role server name, icon url, VIP level and product code. The setters the helper calls do not match these, so the helper cannot compile against the plugin's bean. The plugin's entry point stores whatever bean it is handed and, through startService, opens the chat screen (startServiceOnce only stores it), so getting the bean right is the whole job.

I could add the old-style setters to the bean or write a small adapter that translates names, but the bean is the plugin's type and I would rather not change it or add a translation layer that only renames. Mapping directly in the helper keeps one place to read. My mapping: device uuid goes to user id; pingtaibi to role balance; uid to role id; tgid to role party name and also to role server name, so those two keep matching the way tgid and channel id did; user icon to icon url; the title to both username and role name; the recharge total to VIP level; the app key placeholder to product code. The guest branch maps the same way and, as now, sets no VIP level; the forgot-password bean keeps "1" there. The values themselves do not change, only the slots they go into.

In createDeviceUuid I am also replacing EncryptUtils.b and EncryptUtils.e with the descriptively named encryptMD5ToString and encryptSHA1ToString, which as I understand them are the MD5 and SHA-1 string digests those letters stood for; the javadoc should say MD5 then SHA-1 rather than naming single letters. The acceptance check (not empty, not "0", not "1") and the "lm_uuid" and "lm_uuid_id" keys stay as they are, so stored ids keep working.

Edge cases I want to preserve: a null user bean yields role balance "0", role id as the literal text "null" from String.valueOf, party and server name from ChannelUtils.getTgid(), and an empty icon url; the title with a null username reads "(示例)null(0.0)". Other callers of the old setter names and of EncryptUtils.b and e elsewhere in the project probably need the same rename, and that still needs a look.

A test should build each of the three beans and check every field: for a logged-in user with a null user bean, the fallbacks above; for a guest, the resource strings and an unset VIP level; for forgot password, VIP level "1" and the product code placeholder. For the device uuid, it should pin that the SHA-1 path is used only when the MD5 result is empty, "0" or "1", and that both keys are written together.